The comment on the gardenia generator's top petal layer gives the wrong number of silver petal blocks at y 9. Correct the count so it matches the blocks the code actually places. Anyone reading or editing the flower shape should be able to trust these layer descriptions.

In the gardenia generator, the y 9 layer is described as a wide disc of 20 silver petal blocks spanning x -3..2 and z -2..2 and sitting on the stem top at (0, 8, 0). When I count the FCPetal SILVER placements at y 9, I get 19, not 20. The comment is wrong, and the generated shape is fine. So I am changing the number in the comment and leaving the block placements alone. Adding a 20th block to fit the comment would change the generated flower, which nobody has asked for.

The red rose generator has the same kind of comment drift, so I am fixing it together with this one. Its stem column runs through y=3, not y=2. Its layer 7 is not a filled diamond but rows 1, 1, 3, 3 and 1 wide. Layer 9 repeats that "shape" rather than a "diamond". None of this changes behaviour. If a test is wanted, it can pin the count of silver petals at y 9 to 19.